The scroll handler that keeps the floating section title in sync is still wired to the old scroll-watcher type and to the activity's old field names. The touch listener that drives it and the activity's section container, floating title view and position buffers are being renamed, so the handler no longer lines up with them and the build breaks. It needs to follow the renames without changing what the floating title shows while the page scrolls.

Today ScrollSyncHandler keeps a reference to a ScrollWatcher and reaches through it into the outer activity. On each repeat message it schedules the next one 5 ms later, records the scroll offset and reads the window location of stickyText into headerLocation. It then walks sections.getViews(), putting each section's location into tmpLocation. Every section whose top is at or above the header copies its text into stickyText and makes it visible. The repeat-listener class and the activity fields are being renamed together: sections becomes sectionView, stickyText becomes hiddenTitle, headerLocation becomes titlePosition, and tmpLocation becomes listPostion. That last spelling is odd, but it is probably what the activity declares, so I match it and don't correct it here.

The fix is a mechanical retype of the field and the constructor parameter to RepeatTouchListener, plus the renamed accesses. I still need to check that RepeatTouchListener exposes the same members the handler uses: handler, repeatMessageWhat, outerActivity and lastTouchX, and that its creation site passes itself in. I won't add an interface or adapter layer, because one concrete listener drives this handler. The loop logic stays the same, including the comparison on the y index and the last-match-wins overwrite. A test should scroll the list and check that the floating title shows the text of the last section at or above it and becomes visible.